The component drawing methods take two float parameters named singleTickWidth and dayTextHeight. The code uses them as the center of the watch face, for example as a rotation pivot and as the point that text is centered on. The names mislead anyone reading or overriding these methods. Other names are also unclear, such as the varargs in setColor called data, short locals like mInset2, and a boxed Float where a primitive would do. I want the drawing components renamed consistently so the code states what each value means. Behavior should not change.

SecondCircleComponent overrides drawComponentAmbientMode and drawComponentInteractiveMode with parameters named singleTickWidth and dayTextHeight. The ambient method forwards them to the interactive one only when configData.isFullAmbient() is true. The other components show what the values really are. SecondsAnalogComponent pivots its rotation on them, and StepsComponent centers its no-steps text on them. They are the center coordinates, so I am renaming them to centerX and centerY in every override of this family. That means SecondCircleComponent, StepsComponent, SecondsAnalogComponent, PlayerComponent and probably others. The abstract declarations in DrawableComponent and DrawableAnalogComponent, plus any helpers such as drawBitmapIcon, still need a look so the names agree everywhere.

I am keeping this strictly to renames and one small type cleanup. In SecondCircleComponent, currentSeconds becomes a primitive float. The unboxing of data[0] and the added 0.1f give the same value, and data[0] still has to be a Float or the cast throws. mInset2 becomes inset. Its value of 4 stays, because the stroke is centered on the rect edge and any wider stroke gets clipped at the screen bounds. The setColor varargs become color, and it still reads only the first element. The Javadoc @param has to follow the rename, or the docs go out of step.

I am not changing any signatures in a way callers would notice. Java positional arguments make parameter renames invisible to them, and the constructor renames in other components work the same way. No new test is needed for behavior. The existing drawing checks should produce the same arc sweep from -90 degrees, and the build must compile against the renamed abstract methods.